If the user leaves the screen while a diet page's Facebook native ad is still loading, the ad can arrive after the activity is gone. The page's listener then still fills the ad container in a destroyed fragment, and the ad object keeps the fragment and its views alive. A late-arriving ad should be dropped instead, and each diet plan's page should release its ad when the fragment goes away, so nothing leaks or gets drawn into dead views.

Right now each diet tab fragment (standard, ketosis, vegetarian, vegan) creates a NativeAd, sets an anonymous NativeAdListener and starts the load. onAdLoaded only checks that the callback is for the ad it requested; nothing checks whether the fragment is still attached. Nothing destroys the ad either, so its listener keeps holding the fragment and its container. In the standard and ketosis fragments the ad lives in a final local, so a lifecycle method has no way to reach it. I'll move it into a field there. Then each fragment gets an onDestroy that calls nativeAd.destroy(), and each onAdLoaded also returns early when getActivity() is null. The vegan fragment inverts the condition, so there the check becomes a conjunct. I'm adding both the destroy and the attachment guard because destroy alone may not stop a callback that is already queued, while the guard alone doesn't free the listener.

For the test in AdsTest I set up a test fill and go through every entry in PLANS. For each one I click the plan and measure the pager so the first page is built while its ad is still pending. I grab that page's ad container, then pause, stop and destroy the activity, and only after that idle the main looper. The container must have no children. I need to check that the NativeAd test double still delivers a queued load after destroy, because otherwise the guard goes untested.